The section viewer screen cannot be built and run against the real ViewPager2, RecyclerView, MMKV and Kotlin libraries. It reaches for short, unclear members and types instead of their public API, so paging, the page-change callback, page attach handling, swipe handling, saving the furthest page and the per-section listener lookup cannot work. The screen should go through the libraries' public API. Then opening a section, tapping finish to move to the next page, recording progress and updating the page indicator all work, and the activity can be exercised in a Robolectric test.

Right now the activity calls unclear short names throughout. It builds listener keys as `ed.c_2`, advances with `viewPager.b(pos, true)`, and registers its page callback by adding straight into `viewPager.f.a`. It attaches child listeners with `currentView.h(...)` and adds the swipe helper into `currentView.t`. Its page callback overrides a method named `c(int)`, and it stores the max page with `mmkv.h(value, key)`. None of these are the public surface of ViewPager2, RecyclerView or MMKV. Against the real libraries they either do not compile or touch internals that are not meant to be touched. An `@Override` on `c(int)` would not hook the callback that ViewPager2 actually fires.

I'll map each one to its public equivalent. `setCurrentItem(position, smooth)` replaces the pager call. `registerOnPageChangeCallback` replaces the list add. `addOnChildAttachStateChangeListener` takes the `PageAttachListener`, and `addOnItemTouchListener` takes the helper. The callback becomes `onPageSelected(int)`. The MMKV write becomes `putInt(key, value)`, and I have to flip the argument order, because the old call passed the value first. Rewrapping the internals behind helper methods in this class would keep the unclear coupling, so I'm not doing that. The public methods are what the rest of the new code, such as `SectionParseListener` calling `setCurrentItem(page, false)`, already assumes.

The listener key needs care. `SectionParseListener` registers into `CourseRepository.sectionPageListeners` with `new kotlin.Pair<>(courseId, sectionId)` through `computeIfAbsent`. The lookups in `onPageSelected` and in the teardown path therefore have to build a `kotlin.Pair` too. Otherwise equality fails, the `Callback` comes back null, no `PageProgressEvent` is posted, and the `ContentHolder` is never removed on destroy. The next-page bound stays as it is: move forward while the position is below the page count minus one, and treat a missing `sectionContent` as count 0. The max-learning-page write still takes the larger of the stored value and `pageCount`, so swiping backward does not lower it. The callback is still registered before `loadSectionContent()`, so the first selection is seen. The declared type of `CourseRepository.sectionPageListeners` and the `saveLearningProgress`/`getMaxLearningPageIndex` signatures probably need a look, to confirm they match `kotlin.Pair` keys and int values.

A Robolectric test should open course 1 section 101 and check the title. It should tap the finish button on the first page and assert that `getCurrentItem()` becomes 1, which proves `setCurrentItem` is really driving the pager. It should then work through the problem page, answering wrongly and then rightly. That path runs `onPageSelected` end to end: progress is saved, the `PageProgressEvent` reaches the `ContentHolder` under the Pair key, and the indicator moves.